When the game asks for a runtime permission at startup, nothing happens after the player answers the system dialog. A grant should go on to the next permission and finally start the game. A refusal or cancelled request should take the refusal path, not leave the game hanging.

Today checkPermissions walks permissionArray through checkPermission and returns true only when every permission is already held. Otherwise a request goes out, and MXM.onCreate counts on the answer to carry things forward. GameActivity does not override onRequestPermissionsResult, so the answer is dropped. onAllPermissiosnAllowed never runs, setPermissionsAllowed(true) never happens, and checkContentView keeps returning early.

I'll add onRequestPermissionsResult. Empty grantResults (an interrupted request) or a denied first result goes to onPermissionRefused. Only the first result matters, since each request carries one permission. On a grant I call checkPermission with permissionArray[requestCode] and requestCode, not checkPermissions. That resumes at the answered index instead of rescanning from the start. It only works if checkPermission passes its index as the request code, which I still need to confirm. When it returns true, onAllPermissiosnAllowed follows.

Tests should cover four cases. A refusal reaches onPermissionRefused. Empty results count as a refusal. A grant of an early permission requests the next one. A grant of the last one starts the game.